The loan screen test walks the full flow: an employee creates a loan, a manager approves it, and the employee pays an instalment. It only checks that each step goes through. It does not check whether submit, approve and reject buttons start out disabled until the required input is given. It also does not check what the approved loan detail shows, such as an "Approved" label and no collateral section. A regression in button gating or in the approved detail view would pass unnoticed. The test should cover these behaviours.

Today the fill helper clicks btn_add_data, follows to the add form, then types an amount and picks a purpose and tenor. The approval step types a note and clicks btn_approve. The payment dialog picks an image, sets a date and a note, then taps btn_submit. None of these steps checks the enabled state of the action buttons. On the approved loan, the test checks only that btn_status reads "APPROVED" before it switches to the Payment tab.

I want to pin the gating at the points where it matters. btn_submit on the add form must be disabled before any input. On the approval screen, neither btn_approve nor btn_reject may be enabled before a note is typed; I check that the OR of the two is false. In the payment dialog, btn_submit must be disabled when the dialog opens and enabled once the image, date and note are set. For the approved detail I use the existing see helper for "Approved" and assert the screen text has no "Collateral". I assume the UI already behaves this way. If a check fails, the screen code probably needs a look rather than the test.

I keep the new checks inside the existing flow instead of writing separate tests. The setup is already done there, so nothing else has to change. I check the add form's state only before input, not after, because the flow goes on to submit it anyway.